The composable layout code in the future-shift card, and in several other screens, stores the current composition local map (the value returned by the composer's ResultReceiver() call) in a local typed as SaveInfo. That type does not describe what the composer actually returns, so these call sites do not match the Compose runtime's API. The locals that feed node creation should carry the Compose runtime's own composition-local-map type. That keeps the code type-correct and consistent across every Column, Row and Box layout block in the app.

In each layout block of FutureShiftColumnKt, the pattern is the same. The code computes the composite key hash through DateTransformation.serializer. It reads the current composition local map from startRestartGroup.ResultReceiver(), materializes the modifier, gets the ComposeUiNode constructor, and then checks that the applier is a BatchUpdates before emitting the node. The local map is declared as SaveInfo. That value is what gets handed to the node as its composition locals, so its static type should be what the composer hands back, the Compose runtime's CompositionLocalMap. SaveInfo is probably an unrelated app type that only happens to fit, or fits through some cast elsewhere. Either way it misstates the contract.

The fix is to retype the local in all three blocks of this file and import androidx.compose.runtime.CompositionLocalMap. The variable names and everything around them stay the same. I am not introducing a wrapper or a conversion. The value already is a composition local map, so a plain retyping is the honest change. I need to check that ResultReceiver() is declared to return CompositionLocalMap, because otherwise this will not compile.

The same pattern appears in ConfirmationScreenKt, including its nested inner composer block. It also appears in HourlyBonusListComposables, ErrorDialogScreen, OverlayStickyFooter, CenterComponentKt and DeliveryTasksKt, so they all get the same retyping. In DeliveryTasksKt the SaveInfo import should go once nothing there uses it. Here I keep any existing imports, since I am not certain SaveInfo is unused elsewhere in the file. Behaviour should be identical. A good test is simply that everything compiles, and that a composition-local-dependent value, such as the density or text style, still reaches the future-shift card's children after the node is emitted.